The coupon students screen's presenter still reads the base URL and calls the coupon-student fetch in a way that no longer lines up with how the data manager is used across the other presenters, and probably no longer compiles. The screen should build its request and load coupon students as before.

Right now the presenter builds its GraphQL variables with getDataManager().baseUrl as the token, next to offset, limit and code. It also calls fetchCouponStudentAlt through getDataManager(). The sibling presenters all call an explicit getBaseUrl() on dataManager, most of them moving from the property-style baseUrl. That points to the data manager exposing the base URL as a Kotlin function now, where the Java-style getter used to allow property syntax. Property access then probably stops resolving. I'm switching both spots to dataManager.getBaseUrl() and dataManager.fetchCouponStudentAlt. That matches CouponCoursesPresenter and CouponListPresenter and drops the getDataManager() accessor, though whether the base presenter still offers that accessor needs a look.

getBaseUrl() probably returns a nullable value, since other call sites add !! where a non-null String parameter is required. JsonObject.addProperty takes a nullable String, so no assertion is needed here, and a null URL just becomes a JSON null token. A test should pin down that the request body carries getBaseUrl()'s value under "token", with offset, limit and code unchanged, and that loading still passes that body to fetchCouponStudentAlt.